The match history screen's list setup does not line up with the recycler view helper's API. The screen should build and set the list's 250 ms animation duration. This is part of a wider cleanup so that every caller reads the stored "userId" through the same preference accessor.

In the match history activity, userId is already read once at construction through PrefsUtils.getString2("userId").toInt(). It is a public var, though, so other classes could read it or reassign it. The recycler setup chains withLayoutManager, withItemDecoration, withItemAnimator, then withThreshold(250), then withAdapter. The 250 sits right after the item animator and reads as an animation duration, not a threshold. withThreshold probably is not the helper's method for this, so I'll call setAnimDuration(250) in its place and keep the rest of the chain as it is.

I'll also make userId private, since the screen only uses it internally. I still need to check that no other class reads or sets activity.userId. Across the project, the callers that use PrefsUtils.getString or SpUtil.readString for "userId" are moving to getString2, so every screen reads the same stored value. A check should confirm three things: the activity builds, the list still gets its spacing decoration, item animator and 250 ms animation before the adapter is attached, and the empty view still shows when there is no data.